The class presenting the menu and preparation screens, and the victory screen's presenter, are being renamed across the project. The dialog result callback still refers to both by their old names, so it no longer matches the rest of the code. It should use the new names and keep handling confirmation, language and rate-app dialog results exactly as it does now.

DialogResultCallback bundles several result handlers and picks one by `i`. Case 1 casts `target` to MenuAndPreparationPresenter, then checks the confirmation result and the language result separately, so one pass can handle both. The `else` branch casts `target` to VictoryPresenter. If any RateAppResult is stored under "RateAppDialog.result", it removes it and treats the dialog as closed, whatever the result holds. Both casts and their imports name the old classes. Once those classes are renamed, probably in the fragments, the Hilt fragment base and the navigation lambdas as well, this file stops compiling.

I could keep the old names alive through typealiases. That leaves two names for one class, though, and the point is a single name everywhere. So I'll update only the imports and the two casts and leave the handler logic as it is. One edge case: the `else` branch takes any `i` that no other case matches, so a wrong index still ends in a cast to the victory type. The rename doesn't change that. The injection code that constructs the menu presenter and its navigation lambda already use the new name. A test should drive `i` = 1 and the victory branch with real targets and check that the casts succeed and the stored results are still consumed.